The config/test screen needs a button that refreshes the login token on demand, placed next to the existing refresh and token buttons. Right now testers can only view or copy the token there. When it expires, the only way to check the renewal path is to wait for it to happen naturally or to log in again. The layout should carry a button with the id btn_refresh_token. Screen code should be able to reach it through the binding for that screen, the same way it reaches every other button, so it can be wired to a refresh action.

ActivityConfigTestBinding holds a typed, non-null field for each view in the config test layout. Its static bind method looks up each id in turn with ViewBindings.findChildViewById and breaks out of the missingId block as soon as one lookup comes back null. After the block, it turns the missing id into a resource name and throws a NullPointerException naming it. If every lookup succeeds, it passes all the views to the constructor positionally. There is no entry for a btn_refresh_token view today, so once that button exists in the layout, screen code has nothing typed to attach a listener to.

The binding should expose btnRefreshToken the same way as the other buttons: a public final Button marked @NonNull, set in the constructor. In bind, the lookup for R.id.btn_refresh_token goes right after the btn_refresh lookup and follows the same null check, so a layout without the button fails with the usual "Missing required view with ID" message. I could call findViewById from the activity instead, but that skips the typed, null-checked pattern everything else in the class uses. I append the new parameter to the end of the constructor rather than slotting it in alphabetically. That keeps the change small: the return statement and the constructor signature each gain one trailing argument. The constructor is public, though, so any other caller that builds this binding directly probably needs updating too, and I still need to check whether one exists.

The lookup is required, not optional. If any configuration of activity_config_test leaves the view out (a qualifier variant, for example), bind will throw. Every variant of the layout needs the button with this exact id and it must be a Button. The activity then needs a click handler that actually triggers the token refresh, which lives elsewhere and still needs a look.

A test should inflate the layout and confirm that binding.btnRefreshToken is non-null and is a Button. A second test should bind a view tree that lacks the id and confirm the NullPointerException message names btn_refresh_token, which pins both the lookup and its position in the chain.